In the chapter list item binding, the click, long-click and bookmark listener wiring casts each callback field to the listener type it is already known to be. The redundant casts add noise to the listener block. The wiring should read plainly, and behaviour must stay exactly as it is.

The listener block in ListItemChapterBindingImpl runs only on full invalidation, when bit 0x100L is set in dirtyFlags. It attaches mCallback6 as the click listener and mCallback7 as the long-click listener on contentLayout, and mCallback4 as the click listener on bookmarkIcon. Each callback is wrapped in an explicit cast to View.OnClickListener or View.OnLongClickListener. The comment notes that the handlers read mViewModel and mChapter at click time, so later setter calls need no reattachment.

I drop the casts and pass the fields directly. This only compiles if the declared field types already implement those interfaces, so I still need to check the declarations of mCallback4, mCallback6 and mCallback7. If any is declared more broadly, removing its cast would break the build. The dirty-flag conditions and the other bindings, such as spacer visibility, stay as they are. Runtime behaviour should be identical, so a test only needs to confirm that tapping, long-pressing and tapping the bookmark still reach the view model.